The daily-challenge state on the game object is exposed under misleading names. selectCard and isHasSource/getSourceCol/getSourceRow/getSourceIndex really hold a daily challenge's year, month and day. Callers and tests should read as daily-challenge dealing and date access, so the pause-and-restore lifecycle behaviour is clear to anyone maintaining it.

GameScreen stores the daily challenge as hasSource plus sourceCol, sourceRow and sourceIndex. The lifecycle test starts a daily deal through selectCard(2017, 4, 12), plays a move, pauses, restarts, and then checks that the restored game still carries "2017-4-12" by joining the three source getters. Nothing in those names says "daily date". The same confusion runs through the class: effects holds Assets, overlay holds SoundEffects, and uiController and inputHandler hold the ad scheduler and the analytics tracker. I am renaming these in GameScreen to dailyChallenge, dailyYear, dailyMonth and dailyDay, along with the other fields, rather than adding comments, because the accessors are what tests and screens actually call.

Every caller has to move with the rename. DailyChallengeScreen and SettingsJobsTest switch to getAssets and getSoundEffects, and other callers probably need a look too. In this test the behaviour stays the same. It must still pin down that the daily flag and the year, month and day all survive a pause and restart. It must also check that Undo restores the piles as they were before the last move.